The Generic_ScoringAddress constructor that takes an AddressImpl ignores it and scores a fresh empty address. Anything built this way carries none of the caller's address data, so scoring runs on blanks. It should score the address it was given.

The four-argument constructor of Generic_ScoringAddress takes an AddressImpl plus three caching flags. Today it passes a newly constructed empty AddressImpl to the ScoringAddress superclass. The javadoc says the impl is "not used", so the caller's address is dropped. Any subclass or caller that relies on this constructor ends up with an empty address underneath. The fix is to hand the supplied impl to super. The flags can stay forced to false, since this generic variant does no caching of area names, thoroughfare types or pre/post items, and the doc comment already says so.

I could instead copy impl defensively, but the comment's contrast with "not copied" suggests the superclass decides whether to copy, so passing the reference straight through keeps that choice in ScoringAddress. Still to check: what ScoringAddress does with a null impl, and whether any caller passes a placeholder expecting it to be thrown away. A test should build the address from a populated AddressImpl and assert the scoring address exposes those fields.